The ViewPager listener in NewGameActivity names its callback parameters i, v and i1. That hides what each value is: page index, offset fraction or pixel offset. The names should describe their meaning so the indicator wiring reads clearly, matching the cleanup in other listeners.

Right now onPageScrolled takes (int i, float v, int i1) and passes i and v to mSimpleViewPagerIndicator.onPageScrolled. onPageSelected passes its i to the indicator's onPageSelected, and onPageScrollStateChanged ignores its i. The code behaves correctly. The trouble is that a reader can't tell which argument is the page index, the fractional offset or the pixel offset, or that the last callback gets a scroll state rather than a position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, following the meanings of the ViewPager.OnPageChangeListener callbacks.

This is a rename only. Parameter names don't affect the override signatures, so the calls into the indicator forward the same values in the same order. The TextWatcher and ViewPager listeners in the other activities get the same kind of renaming. A behavioral test adds nothing here; at most I'd confirm that swiping still moves the indicator and selects the right tab.